Across this class and its neighbours, `Logger.log` and `Logger.isEnabled` calls pass bare integers for the severity: 1, 4 and 5. Anyone reading or reviewing the code has to remember what each number means, and a typo in a level goes unnoticed. We want every call site to state its level by name, so that intent shows at a glance. The levels recorded at runtime must stay exactly as they are; only readability and consistency should change.

In this class the `IOException` handlers around `doc.print(out)` and around `out.close()` log at level 4. So do the catch blocks in `encryptProperties` and `decryptProperties`, both the key message and the exception itself. The warning that a data source is not a `SawDataSource` logs at level 5. The other files follow the same pattern, and there level 1 appears as well, for statement tracing and inside `isEnabled` guards. Nothing in the code says what 1, 4 and 5 stand for. The problem is readability, not behaviour.

I want to use named constants on `Logger`: `Logger.STATEMENT` for 1, `Logger.EXCEPTION` for 4 and `Logger.ERROR` for 5. I am assuming those constants exist and hold exactly those values. Before relying on that I need to check their declarations. If they are missing or differ, the change quietly alters what gets logged. An alternative would be private constants inside each class, but that would spread the same mapping across many files. Referring to one definition on `Logger` keeps it in a single place.

The edit itself is mechanical. I must leave messages, control flow and the choice of level untouched. For example, the data-source warning stays at the error level and the exception handlers stay at the exception level. `isEnabled` guards must use the same constant as the `log` call they protect. Other callers across the project that still pass bare integers probably deserve the same treatment, and a search for `Logger.log(` followed by a numeric literal will find them. No new test is really needed. An existing or trivial test that checks `Logger.STATEMENT`, `EXCEPTION` and `ERROR` equal 1, 4 and 5 would pin the mapping, and a normal build confirms the constants resolve.